The J74 live-room test does not really check the journey. After tapping buy it waits for any visible text, prints the screen texts, and only asserts that the buy button is still there. It never checks what was sent when entering the room or buying, never checks that the chat bar stays hidden for an unpaid viewer, and never covers swiping to the next room, even though J74 is "watch live rooms and swipe". The test should pin down the unpaid preview, the not-enough-gold result of a purchase, and the next-room request on swipe. The replay test also needs to open a room the same way.

Right now the test has a private `sent(prefix)` that returns true if any recorded request starts with the prefix. Because it throws a checked exception, every `waitFor` lambda wraps it in its own try/catch. The test waits for `/tl/liveVideo/intoRoom`, waits for `tv_buy`, checks that "60" is shown, and clicks buy. It then waits for the purchase request and for "any visible text", which is true almost at once. It ends with a `System.out.println` and a single assertion that the buy button is still shown. That catches very little: a wrong room id, a wrong live status in the purchase body, a chat bar that leaks through before payment, or a recharge prompt that never appears would all pass.

I'll replace the boolean helper with `sent(path)`, which returns the list of matching requests. It matches on `path + " "` so a path cannot match a longer one that shares its prefix, and it turns the checked exception into an `AssertionError`. On top of that goes `sentWith(path, part)` for body checks. A list gives me both "was it sent with this content" and counts, which the swipe check needs, and the lambdas lose their try/catch noise.

For the preview, once `tv_buy` and the price "60" appear, I assert that the intoRoom request carried `"roomId":"9001"` and that `live_bottom` is `INVISIBLE`. I'm relying on intoRoom having gone out by the time the price bar shows, which is probably true since the preview likely comes from that response, but I should confirm it. After the tap I wait for the actual `current_gold_not_enough` string, read from resources rather than hardcoded. Then I assert that the purchase body has `"liveStatus":"1"` for a live room, that the price bar is still shown, and that the chat bar is still invisible. Checking the exact string is what makes the wait meaningful.

For the swipe, I take the `MyViewPager2` at `view_pager`, read the count of `/tl/room/getLastOrNextBaseInfo` requests first, and move the inner `ViewPager2` to the current item plus one with smooth scroll off, so no animation has to run under Robolectric. The first page may already have asked for its neighbours, which is why I record a count rather than expecting the first call. I wait for the count to grow, then check that the request at index `before`, the first new one, contains `"optType":"next"`. That pins down that the new page asks forward from itself.

`openRoom` becomes package-private because the new replay test in the same package opens room 9001 with `is_live` false through it. Sharing one helper keeps both tests on the same bundle and route the feeds use. The fake server probably needs responses for the purchase and for `getLastOrNextBaseInfo` that support this flow, and I should check that it does.

In the end the test should guarantee four things: the unpaid viewer sees the price and no chat bar, entering the room sends the right room id, buying without enough gold shows the recharge message while the room stays locked, and swiping sends a fresh "next" request.